Several local variables in the main activity have names that say nothing about what they hold. The click-counter request objects in both grid click handlers are called `sed`. The package name and the looked-up frame drawable id are called `cooked` and `idk`. Anyone reading or changing these handlers has to work out each one's meaning. The names should describe their contents, and behaviour must stay exactly the same.

In two places, an item click handler builds a market intent for `Java_Grid_Utils.packArr.get(position)`. It then creates a `Java_Request_clickcounter` with that package, `getPackageName()` and "icon", and calls `execute()` before `startActivity`. Both handlers name that object `sed`. In the adapter code, the random frame drawable is looked up through `getResources().getIdentifier(cooked + ":drawable/" + "frm" + n, null, null)`. Here `cooked` holds the package name, and the resulting id `idk` goes into `BitmapFactory.decodeResource`. These names are unclear and describe nothing. I'll rename them to `clickCounter`, `packageName` and `frameId`. Related work elsewhere gives similar names to `nexrBit` and to `i1`/`i2`, so this is part of one naming cleanup.

These are all method-local variables, so nothing outside their own blocks can refer to them. The rename has no ripple effects. The one thing to check is that `packageName` does not shadow a field with the same name in the enclosing class; if it does, the local simply takes precedence within that scope, as `cooked` did. I'm leaving the call order, arguments, string literals and the `try`/`catch` untouched. There's no logic to pin down with a new test; the code only needs to compile and the click and frame behaviour to stay the same.